The mission screen tests include a check that, after the surface changes size to 1280×768 and a few frames pass, the private _levelPicture field holds the very same object as _levelPic01. That ties the suite to how the view stores its bitmaps internally rather than to what a player sees. I want this check dropped from the mission tests, leaving only checks that read what the screen shows.

MissionTest currently has a generic value(field) helper that reflects any private field of MissionView, and shown() just casts its result to String. The only other caller is aNewSurfaceSizeShowsTheLevelPictureScaledForIt, which fires surfaceChanged with PixelFormat.RGBA_8888 at 1280×768, waits three frames and then uses assertSame on _levelPic01 versus _levelPicture. That is an identity check on internal bitmap fields. It says nothing about what reaches the screen, and it would break on any reshuffle of how the view picks or caches its level pictures.

I am dropping that test rather than rewriting it around some other internal detail. With it gone, value() has no other caller, so I fold its reflection into shown(), which now returns the field cast to String. The imports for assertSame, PixelFormat and SurfaceHolder become unused and go too. The LevelTest cleanup goes alongside this, removing tests that read private fields in the same way. The remaining mission tests, which check shown text and the activities started by taps, stay as they are and should still pass.